The entrance report fragments keep their per-fragment view lookup cache in fields with numbered names, such as viewCache13 in EntranceReportFragment3 and viewCache12 in EntranceReportFragment2. Local variables in the lookup helper have similarly meaningless names. These names tell a reader nothing and differ from fragment to fragment. The cache fields and locals should have plain, consistent, descriptive names. Behaviour must stay exactly the same.

In EntranceReportFragment3, findCachedView lazily creates a HashMap in viewCache13 and looks up the view id as a key. On a miss it calls getView() into a local named view2. It returns null if there is no root view. Otherwise it finds the child by id and stores it. clearViewCache clears the map if it exists. The logic is fine, but the numeric suffix on the field and the name view2 only add noise. EntranceReportFragment2 has the same pattern under viewCache12. I am renaming the field to viewCache in both fragments so the same concept has the same name. I am also renaming view2 to rootView, which says what getView() returns.

This is a pure rename, so the null checks, the lazy creation and the early return when getView() is null all stay as they are. The field is public, so before renaming I still need to search the project for any outside reference to viewCache13 or viewCache12. I also need to check that no subclass or base class already declares a viewCache field it could clash with or shadow. No new tests are needed. At most, existing behaviour should still hold: a cached view comes back on repeat lookups, null comes back when the view is gone, and the cache is empty after clearViewCache.